TeamApplication and BottomSheetListItem are being reworked in Kotlin. The attachment options bottom sheet still calls them the old way, so it will not build against them. It needs to use their new forms while behaving exactly as before. The save option must still read "save to gallery" with an image icon for media, and "save to downloads" with a download icon otherwise.

Right now `setupView` falls back to `TeamApplication.getTeamContext()` when the fragment has no context. It labels the save option by assigning `.text` and `.image` on the `BottomSheetListItem` found by `R.id.save_file_in_external_dir_option`. That property-style assignment only resolves through Kotlin properties or Java getter/setter pairs. The other call sites being migrated read `TeamApplication.teamContext`, so the application context is now a property and the fallback should use it. `BottomSheetListItem` probably now exposes `setText` and `setImage` as plain functions with no matching getters. I will call them directly instead of adding Kotlin properties to the view just to keep the assignment syntax. Direct calls are the smallest change, and they leave the view's API as it was designed.

Nothing else should move. The `context ?: ...` fallback stays for a detached fragment, and the `fileType.isMedia()` branch keeps the same strings and drawables. Other callers of these two classes probably need the same treatment, so I still need to search for them. A test should check that a media file gives `save_to_gallery` with `ic_eva_image`, and that a non-media file gives `save_to_downloads` with `ic_eva_cloud_download_outline`.